The crop feature's names are confusing. The analytics helper is called CropShareTracker even though it covers crop analytics generally, and the concrete component is called CropComponent2. Give both clear, descriptive names so the DI module and the crop code read consistently.

The Koin module in UiModuleDefinition imports app.crop.CropShareTracker and registers it as a factory built from androidContext() and an Analytics instance. CropComponentFactory already holds it in a field named cropAnalytics, so the class name disagrees with how it is used. I am renaming the class to CropAnalytics and renaming CropComponent2 to DefaultCropComponent, the usual name for the default implementation of the CropComponent interface. A typealias to keep the old name would leave the confusion in place, so I am doing a straight rename instead.

In this module only the import and the factory registration change, and both constructor arguments stay as they are. The class moves with the rename, and CropComponentFactory and DefaultCropComponent switch their cropAnalytics parameter type. Any remaining references to the old names still need a search. A check that Koin resolves CropAnalytics and that CropComponentFactory builds a DefaultCropComponent should cover it.